The test scene helper refers to the main hand by a different name than the staff and wand code. It also can only spawn a generic living entity, so tests cannot place other entity kinds near the aimed point. Align the hand naming and allow arbitrary entities.

Today the scene helper builds a fresh class_1309, positions it at target.field_1352/field_1351/field_1350 plus the offsets, adds it with world.method_8649 and returns it. Tests that need a different entity type at that spot have no helper, so I'm splitting the positioning and spawning into a generic method bounded by class_1297 that returns the same instance with its type kept. living() then just delegates to it, so existing callers see no difference. A type parameter beats returning class_1297, because callers would otherwise have to cast.

The helper also passes class_1268.MAIN_HAND into method_7836, class_1838 and setStackInHand. The items now pick the equipment slot from the hand, comparing against class_1268.field_5808 and choosing class_1304.field_6173 or field_6171, instead of calling player.method_32326. So the helper and RulesTest should probably use field_5808 consistently. That way the hand a test passes is the one the item compares against. Tests should pin down that a spawned entity appears in world.entities at the offset position, and that using an item from the main hand still damages the held stack by one.